When an existing cue has its text replaced, its bitmap is wiped even though its other settings are kept. The bitmap should survive a text update like the rest of the cue's settings. Separately, the file draws compiler exposure errors about types in signatures and supertypes, and these should be quieted.

In MultiRoleWrapper, when a cue builder already exists, the code calls setText with the new cue text, then setBitmap(null), then build. The comment says settings from the settings box are kept, but clearing the bitmap throws one of those settings away, so any bitmap carried by the cue is lost on each text update. The simplest fix is to stop clearing it and update the comment to match. Saving the bitmap first and setting it back would be roundabout. I still need to check how a renderer handles a cue that has both text and a bitmap; that is probably fine, but it needs a look. The else branch, which builds a fresh cue through CueInfoBuilder, stays as it is.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the class extends FlingAnimation and OutlineS…, the compiler probably also reports exposed return, parameter and super-interface types. So I am adding EXPOSED_FUNCTION_RETURN_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE to the file-level suppression instead of restructuring the class. A test should start from a cue that has a bitmap, replace its text, and assert that the new text is present and the bitmap is kept.